The error dialogs in MemberHelper are written against opaque, single-letter types: the network-error path takes a y_2 error, checks for l_2, and reads field a off a k_2 response. The maintenance path takes an ErrorResponse from the SMS-auth package. Nobody can tell from the signatures or the checks which errors reach which dialog. I want these helpers to take the app's real networking error and response types and the auth result type the callers now produce, with readable names for the status code and result status. The dialogs should behave exactly as they do today.

Right now showNetworkError takes a y_2 and branches on whether it is an l_2. If it is, it shows the network-down dialog and ignores stored flags. Otherwise it reads SharedPreferences under the package name and shows the server-down dialog only when user_audit_locked is true, the networkResponse (a k_2) is non-null, and its field a equals 503. Anything else gets the generic error. showMaintenanceError takes an ErrorResponse. A null response or a null getErrorCode falls back to the "other errors" message. Only an exact, case-sensitive "MAINTENANCE" gets the maintenance title and message.

The trouble is readability and consistency. These t1 types are the Volley error, no-connection error and network response under unclear names, and field a is the HTTP status code. Other code in the project is moving to the real com.android.volley names. The error listener now takes VolleyError and uses NoConnectionError and NetworkResponse, so this helper should accept the same types or callers will not line up. The same applies to the auth side: callers probably hand over an AuthResult from app.auth now, and its code comes from getResultStatus rather than getErrorCode.

I don't want to add a wrapper or adapter that turns VolleyError into the old types. That keeps the opaque names alive and adds a layer for nothing. The simpler route is to change the parameter types and imports outright: VolleyError, NoConnectionError and NetworkResponse from Volley, read statusCode instead of a, and take AuthResult. The branching, the preference key, the 503 check and the string resources all stay as they are. I'll also update the comments that name l_2 and field a so they describe the real types.

Edge cases stay as they were. A NoConnectionError still wins regardless of the user_audit_locked flag. A null networkResponse short-circuits before statusCode is read. A 503 without the flag, or the flag with any other code, still gets the generic dialog. On the auth side, a null AuthResult or a null getResultStatus gives the fallback, and a lowercase "maintenance" still does not match. I still need to check that getResultStatus really returns the same string values the old error code did. If AuthResult uses different status values, the MAINTENANCE comparison would quietly stop firing.

Every caller of these two methods has to pass the new types, so I'll search for them and fix each one. A test should cover these cases. A NoConnectionError shows the network-down message. A VolleyError whose NetworkResponse has statusCode 503, with user_audit_locked set, shows the server-down message. The same error with the flag unset, or with a null response, falls to the generic message. On the maintenance side, "MAINTENANCE" picks the maintenance title, while null, a null status or a different case gives the "other errors" text.